The emergency-tools preferences helper exposes its shared-preferences accessor as getSharedPreferences. That name reads like the framework's own Context.getSharedPreferences, which makes call sites confusing. The flashing-screen activities (police, emergency, emergency2) need to read and store a screen-brightness setting through this helper. The accessor should get a clearer, distinct name so those screens can call it without ambiguity.

Today EmergencyPreferences has a static getSharedPreferences(Context). It asserts that the context is non-null and opens the preferences file named after the package with "_preferences" appended, in mode 0. setCountry, getCountry and hasCountry all call it internally. The activities I'm about to add are PoliceFlashLightActivity, EmergencyFlashLightActivity and Emergency2FlashLightActivity. Inside an Activity, a bare getSharedPreferences(...) is the inherited Context method, so a static helper with the same name is easy to misread at the call site. I'm renaming it to getPreferences rather than keeping both names. A thin alias would only keep the confusing name around.

The rename is pure: behavior, the "country_id" key handling, and the file name all stay as they are. The three internal call sites move to the new name. Any other callers elsewhere in the project that still use the old name need a look, since they would stop compiling. A test should check that getPreferences returns the same package-named file as before. It should also check that a value written through setCountry is still read back by getCountry and hasCountry, and that the brightness string the new activities write lands in that same file.